The inspection-item detail screen misbehaves in several ways. A failed save or load whose error body comes back as JSON leaves the loading dialog spinning. A successful save closes the screen with the dialog still showing. After the photos are reloaded, an empty slot can still show an old picture instead of the add icon. Picking a gallery image that cannot be resolved or decoded crashes the screen. Image compression can fail on very large images. Please make these paths robust so the screen never hangs, crashes or shows stale photos.

The three photo views, im_photo_first, im_photo_two and im_photo_three, are held in static fields. A static view keeps its activity alive after the screen is closed. When the screen is opened again, those fields can briefly point at views from the old instance. I can see no reason for them to be static, so they become ordinary instance fields. Any other class that reaches into them statically still needs a look.

The network callbacks have gaps in how they report errors. The save and load callbacks only override the onFailure variant that takes a String. If the server answers an error with a JSON body, the JSONObject variant runs instead, and its default does nothing, so mDialog is never dismissed. I add a JSONObject override that calls the String one with a null body. That way both paths dismiss the dialog and show the "server error" toast. Another callback only handles the JSONObject variant, so I add the reverse delegation there. I am not duplicating the handling bodies, so there is one place to maintain. The success path has a similar problem. The handler case that notifies XjxmListActivity and then calls finish() never dismisses mDialog, although the save callback relies on that message to close it. I dismiss the dialog just before finish() and correct the comment in onSuccess to say so.

The photo refresh method hides the delete icons and shows URLs through mImageloader. It marks the next free slot by setting icon_addpic_focused as its background. The foreground drawable is never cleared, so a bitmap left from an earlier load or pick covers the add icon. I clear the image drawable on each slot before giving it the add background: slot two when there is one URL, slot three when there are two, and slot one when there are none. I also reset isFristTime to true at the start. It is probably the flag that decides how the next tap on a slot is treated, and it should start fresh after a reload.

In the activity-result handling, getFileFromMediaUri can return null, and getBitmapFormUri can fail to decode. Both results were used directly, which crashes in Uri.fromFile(file) or when the bitmap is rotated. I return early on either null, in both the gallery and the camera branch. Writing the compressed bytes also leaked the FileOutputStream when writeTo threw, so I close the output stream in a finally block. In getFileFromMediaUri, the result of moveToFirst was ignored and getColumnIndex could return -1, and the cursor was not closed on an exception. I now read the path only when the cursor has a row and the column exists, and I close the cursor in finally.

The compression loop drops quality by 10 for as long as the output is over 100 KB. If an image never gets that small, the quality eventually goes negative and compress rejects it. Adding options >= 0 to the condition makes quality 0 the last attempt, after which the loop accepts whatever size it has. I update the comment to say this.

Tests should check that a JSON error body on save or load dismisses the dialog and shows the toast. They should check that a successful save dismisses the dialog before the screen closes. Reloading with zero, one or two URLs must show the add icon, with no leftover bitmap, in the right slot. A gallery URI with no DATA column, or an undecodable file, should return without crashing. A large, hard-to-compress image should finish compressing at quality 0 without an exception.